The fragments that fill list adapters call opaque methods such as `D1` and `k1`, so nobody reading them can tell what each call does. These call sites need to read as the adapter operations they really are, so the list-population code is understandable and safe to maintain.

In this fragment the member list is sorted with `MemberNameComparator` and passed to `adapter.D1(mList)`. The search observer passes either the filtered `list` or the full `mList` through the same `D1`, then calls `notifyDataSetChanged`. From how it is used, `D1` replaces the adapter's data. Other screens use it the same way, and one of them uses `k1` with an empty-state layout. So these look like the adapter's set-list and empty-view operations under names that are unclear. I rename the calls to `setList` and `setEmptyView` so each call site states its intent.

Adding wrapper methods beside the old names would leave two names for one action, so I rename them outright. That means the adapter base class needs to expose `setList` and `setEmptyView`. Every caller in the other fragments and elsewhere must switch in the same change, or the build breaks. Behaviour should stay the same. A test should check that searching still shows the filtered members and that clearing the search brings back the sorted full list.